The task view model keeps its error stream in a private field named `onError`. That name reads like a callback or event handler, not a piece of state. It also jars with the public `errorData` and the `taskList`/`taskData` pair next to it. The field should get a plain, noun-style name so the class reads consistently, and behaviour must not change.

In FTTaskViewModel the private MutableLiveData named `onError` backs the public `errorData`, and the RequestErrorHandler callback sets it to the fixed message "获取待办列表错误" after logging the real error. The `on` prefix suggests a listener or function rather than a value holder. It sits awkwardly next to `taskList`, which backs `taskData`. I'm renaming it to `error` so each backing field is a noun that its public getter exposes. I'm not folding it into a public mutable property, because keeping observers limited to the read-only LiveData is the point of the backing-field pattern here.

The field is private, so the only references are the declaration, the `errorData` getter and the single `setValue` call in the error handler. Nothing outside the class should need updating, though a quick search for `onError` is worth doing anyway. The public `errorData` name, the fixed message and the case where getTaskService() returns null and nothing is emitted all stay the same. A test should confirm that a failed request still delivers exactly that fixed string through `errorData`.